Turning the device recreates the activity, and some screens come back broken. A playlist page opened from the home screen returns without its playlist. The forced-upgrade dialog on the splash can return as a second, empty copy whose button does nothing, stacked on the new one. Other dialogs, such as the birthday picker and the rate prompt, can also return without their listeners. After a rotation, every such screen should either close cleanly or come back working, with only one upgrade dialog and a working store button.

When the activity is recreated, the fragment manager rebuilds each fragment from its saved state. Anything handed to it in memory is probably not restored: the playlist object, dialog texts and click listeners. So a rebuilt PlaylistFragment inside HomepageFragment's child manager has nothing to show. On the splash, the restored RegularDialogFragment has no texts and no listener. The new SplashActivity then runs its version check again and shows its own dialog, so two can stack. The forced-upgrade case uses serveBuildVersions(205, 205).

The code points to two fixes. One is to make everything parcelable so it can be restored. The other is to have a fragment that comes back without its data dismiss or remove itself. For the playlist, closing back to home is simpler and honest, because the page cannot rebuild itself safely. For the upgrade dialog, the fresh splash already shows a complete dialog, so the restored copy only needs to close. Both fragments, and probably the date picker and rate dialog, need a check for missing data once they are recreated. That check still needs a look in each class.

The tests should pin down the visible result. For the playlist, after AppDriver.recreate() and an idle period, no fragment tagged "PlaylistFragment" remains and the home text "See all" is visible. For the upgrade dialog, after recreation and an idle period, exactly one RegularDialogFragment is in the current activity. Its button must start the market intent for com.telrevo.karaoke. One edge case is timing: the restored dialog may close only after a short idle, so the count must be checked after AppDriver.idle, not right after recreation.